When the cart is restored against the shop menu, a food that appears both in the recommended section and in its own category is matched twice. Each cart line should be restored exactly once, so quantities and entries are not duplicated after a refresh. The same fix is needed wherever the cart is rebuilt against the menu, including the shop home and team-order screens.

Today the restore loops walk the cart from the end (from carList.size() - 1 down to 0). For each line they scan every menu category in the adapter and its foods, and on a match they either drop a sold-out item or add a copy with the cart's data to updateCar. Nothing stops the scan after a match. A recommended food is listed in the recommended category and also in its own category, so the same cart line matches twice and its copy ends up in updateCar twice. That probably doubles the count or the entry when updateCar is written back.

I'll put a label on the outer cart loop and `continue` to it right after a match is handled. That covers both branches, the sold-out removal and the re-add, and moves on to the next cart line. A boolean flag checked at each nesting level would also work, but it is noisier across the nested loops, and a plain `break` only leaves the innermost loop. Both restore paths in this class need the change, and so do the matching loops in ShopHomePager and in both places in TeamOrderPiece. A test should put a recommended food in the cart, refresh, and check that it comes back exactly once with its original quantity. It should also check that a sold-out recommended food is removed only once.